The analytics Dagger module builds its Retrofit client through opaque, single-letter names: a type `m`, a builder `m.a_2`, and chained calls all named `a(...)`. Nobody can tell which call sets the base URL, the client, the converter or the call adapter. I want it to use Retrofit's real public names so it reads the way the other API modules are meant to read and can be maintained safely.

Right now `buildRetrofit` returns an `m`, built from `new m.a_2()`. A chain of `a(...)` calls passes the base URL string, the OkHttpClient, `retrofit2.a.a.a_2.a()` and `retrofit2.adapter.rxjava2.g.a()`, and a final `a()` ends it. `provideService` then calls `retrofit.a(AnalyticsApi.class)`. From the arguments and their order, these are probably baseUrl, client, a Gson converter, the RxJava2 call adapter, build and create. Why the names look like this is unclear. What matters is that overloads all called `a` hide intent and break as soon as the real Retrofit API is on the classpath.

I'll import `Retrofit`, `GsonConverterFactory` and `RxJava2CallAdapterFactory` and spell out `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `build` and `create`. I'll keep the same base URL, and I'll keep building a new instance per call, as the Javadoc states. I'm renaming only, with no change in behavior and no shared singleton. The sibling modules (KitModule, LocationModule, SalesApiModule, CheckInModule) get the same treatment. A test should check that `provideService` returns a working `AnalyticsApi` against the expected base URL, with Gson conversion and RxJava2 return types.